The folder-search indexing code is hard to read because of leftover and misleading local names. In FolderNode, the posting code calls the index `fprehandler_` and the range list `i`, which reads like a loop counter, and the anchor lookup goes through a throwaway variable. The wanted result is clearer names everywhere with no change in behaviour, so the code is easier to maintain.

In FolderNode, the anchor lookup stores `readAnchor(position)` in a local only to call `getRanges()` on it once, so I can chain the call. In `addPosting`, the FolderIndex singleton sits in `fprehandler_`, a name that says nothing about what it holds. The RangeList is called `i`, which reads like an index. I'll rename them `index` and `list`. The logic stays as it is: when `position` is -1 a new RangeList is created, inserted into the index and the object store, and its business object id becomes `position`. Otherwise the list is fetched with `findInt`, and the null guard before `addRange` stays.

This is part of a wider naming cleanup in the same area, such as the PostingVisitor constructor parameter and the locals in FolderIndex. Since nothing should change at runtime, the existing tests should be enough. A useful check is that a first `addPosting` assigns a position and later calls add ranges to the same list.